Across the match and knockout code, accessor names are inconsistent. A fixture's teams, goals and lineups are read through names that say "home" in one place and "team1" in another, or "goals home" rather than "home goals". The knockout stage has a round-type getter that returns nothing more than its status, and the division level getter is named unlike its neighbours. This makes the code hard to follow and easy to misuse. Every caller should use a single clear, consistent set of names, and the game's behaviour must not change.

KnockoutStage reads the two sides of each first-leg match in several places. It does this when it checks whether a team is still in the competition, when it collects pending teams that are not yet in a round's winners, and when it assigns final positions by walking the rounds back from the final with currentGroup. All of these go through getHome and getAway on the match object. isFeedFromGroup checks whether the feeder is a Division with level 1 through getLevel. There is also a public getRoundType that simply returns status, so it is a second name for the same value.

The match class's accessors are being renamed to say what they return. The team getters become getHomeTeam and getAwayTeam, the goal getters become getHomeGoals and getAwayGoals, and the lineups take home/away names instead of team1/team2. Once that happens, every call site in this file stops compiling until it moves to the new names. The Division accessor that isFeedFromGroup depends on now answers to getDivisao. The comparison with 1 and the stageType == 3 check stay exactly as they are. I don't fully understand why the division getter takes that name, but I only need to follow it here. The extra getRoundType alias goes away. Its one caller I know of, the penalty display in DialogFieldInfo, can ask for getStatus directly, which probably already exists on the stage and returns the same field. I'll confirm that before I delete the method.

I could keep the old getHome, getAway and getRoundType as deprecated delegates so that fewer files change at once. I'd rather not. A Serializable model with two names for one field invites the drift this cleanup is meant to end, and a compile error at each stale call site is the most reliable way to find them all. The cost is that the change reaches well beyond this file. It covers the match engine's interest and tie handling, Round's tie-break and winner bookkeeping, the field-info dialog, and probably other screens. I still need to check all of them, including any reflective or string-based lookups that a compiler wouldn't catch.

The edge cases are mostly about keeping meaning intact rather than adding new logic. The pending-teams loop indexes first legs 0 and 1 and has to keep doing so. The position walk has to keep putting the winner in position1, and if neither side is among the winners it must still leave both positions null. Team comparisons stay reference equality (==), so I mustn't change them to equals by accident while rewriting the lines. Because only method names change and no fields do, serialized saves should still load. I'll double-check that nothing in the serialized form depends on method names.

For tests, I want a two-legged knockout round where a known team wins. That should confirm that the containment check finds both home and away teams, that pending teams leave out the winner, and that the final-position assignment ranks the winner above the loser. isFeedFromGroup should return true only for a type-3 stage whose Division feeder reports 1. The penalty display should still show scores when the stage status is 2 and show -1 otherwise.